The destination property panels are full of casts that do nothing: the navigation context is cast to NavigationContext before it goes to the initial-row and field-override helpers, and every value from PanelInfo.get is cast to Serializable before it is copied into a table info. These casts clutter the code and raise redundant-cast warnings in every panel. I want them gone from this panel and its sister panels, with behaviour left exactly as it is.

Right now this panel casts getNavContext() to NavigationContext when calling NavInitialRow.getInitialRow and NavFieldOverride.getFieldOverride. It also casts PanelInfo.get(id) to Serializable in three loops that copy items into IpxDestTableInfo, one passing the value straight to add and two going through a local. Those casts only compile away cleanly if PanelInfo.get is already declared to return Serializable and the two helpers accept what getNavContext() returns. I still need to confirm both signatures before I drop them, probably where the helpers and the info class are declared. If they hold, each cast is a no-op, and removing it is the smallest change. Reworking the helpers or the loops is out of scope.

I am keeping the getNavContext() instanceof NavigationContext guard and the catch (ClassCastException) around the override lookup. The guard still decides whether an initial row is fetched at all. The catch is harmless, and with it the fallback path through the other catches stays as it is. The same edit applies to the other panels built on this pattern: the repeater address tracking, AppleTalk routing, OSPF area range and SDLC port panels, and probably more. A test should check that everything builds without the redundant-cast warnings. It should also check that the initial row is still null when the context is not a NavigationContext, that override lookups return the same strings as before, and that the copied table info holds the same ids and values.